The signup fragment still imports ApiResponse and RequestBuilder from the old com.lormebex.sdk.network.http package. It also builds its progress tasks as raw, untyped ProgressTask instances and ends requests with send(). The SDK's HTTP and task APIs have moved on, so this screen no longer matches the rest of the SDK. It needs to be brought in line so that signup and the follow-up login compile and behave like the other account and payment screens.

SignupFragment currently pulls ApiResponse and RequestBuilder from com.lormebex.sdk.network.http. The HTTP classes now live under com.lormebex.sdk.net.http, and the sibling fragments (SignChoiceFragment, MycardPaymentFragment, MycardFragment, MolFragment) are moving to that package as well. Both the signup task and the login task are declared as a raw ProgressTask. They override doInBackground(Void...) returning ApiResponse and finish the request chain with send(). Without type arguments, the doInBackground override probably does not line up with the task's generic signature, and send() is probably no longer the name the request builder exposes; the others call execute(). I'd confirm both in ProgressTask and RequestBuilder.

The fix is to repoint the two imports to net.http and parameterise both tasks as ProgressTask<Void, Void, ApiResponse>. That matches what the other fragments use, so the existing doInBackground and onPostExecute bodies should bind cleanly. Each request chain should end with execute(). I'll keep the parameters and paths exactly as they are. The local variables can stay declared as the raw ProgressTask type, as elsewhere. A quick check should confirm that signup still triggers the automatic login, and that both tasks deliver a non-null ApiResponse to their post-execute handlers on success.